The static `inflate` and `bind` helpers on our binding classes reach into `DataBindingUtil` through an internal field, named `a` in some classes and `sMapper` in others, and assign it to an unused `DataBinderMapperImpl` local. They need the `DataBinderMapperImpl` import to compile. That ties them to internals that are not consistently named. The helpers should keep their behaviour while touching only the public `DataBindingUtil` API.

Today each static helper, the one-argument and three-argument `inflate` and the single-argument `bind`, starts with a line that reads `DataBindingUtil.a` or `DataBindingUtil.sMapper` into a local `mapper` and never uses it. The comments say the point is to make sure `DataBindingUtil` is loaded before delegating with a null component. The helpers then call the component-taking overload with `null`, so it falls back to the default component. The field access adds nothing except a compile-time dependency on a non-public member and on the `DataBinderMapperImpl` type. That dependency is probably why the field name differs between classes. I want every binding class to use one stable form.

Calling `DataBindingUtil.getDefaultComponent()` still touches the class, so the initialisation the comments describe still happens. It is a public static method, so no internal names leak into these classes. Once no code refers to `DataBinderMapperImpl`, the import can go. I considered deleting the statement outright, since the delegate overloads probably hit `DataBindingUtil` themselves. I keep a call so the commented intent still holds. The return value is ignored on purpose, and the delegation targets and arguments stay as they are. The same swap applies across the other binding classes that use `a` or `sMapper`. Some of those are not yet checked and still need a look. A test should inflate and bind each layout through the no-component helpers and confirm a non-null binding comes back.